If the user lifts a finger early during the fingertip scan and presses again within about a second, the scan misbehaves. The scan from the first press is not fully cancelled. It can light up symbols out of order, show more than one symbol at once, or finish the scan well before the six-second hold. A release just before the end can also still complete the scan. Each press should start a clean scan: the first symbol after one second, and completion only after a full, unbroken hold. Tests should pin down the hold, release, re-press and reveal behaviour.

Today showSymbolAnimation starts a background Runnable. It sets keepRunning to true, then loops i from 0 to 5. Each pass checks keepRunning, sleeps 1000 ms and posts to the UI thread. For values below 5 the post plays "piep" and makes sym[value] visible, but only if keepRunning still holds. For value 5 it plays "piep" and marks the scan as complete, with no check at all. A release clears keepRunning, so the loop stops at its next check, before its next sleep.

The problem is that keepRunning is one shared flag. Suppose I release at 2.3 seconds and press again at 2.6. The new press runs showSymbolAnimation again, and its thread sets keepRunning back to true. The old thread is still asleep. When it wakes, it sees true and carries on at i=2 or 3, alongside the new thread at i=0. Symbols then appear from two timelines at once, and the old thread can reach value 5 and complete the scan only a few seconds into the second hold. There is a separate hole too: the value 5 post is unguarded. A release during the last sleep still turns the ring green and moves to the "finished" state, even though the finger is already up.

I considered interrupting the old thread on release. That means keeping a reference to it and handling InterruptedException properly, and it still leaves posts that are already queued on the main looper running. Resetting or toggling keepRunning cannot work, because the new press has to set it to true. What I want is a press identity. I add a volatile int scanCount. showSymbolAnimation increments it on the UI thread and captures the result as a final local, scan. The loop condition then requires scan == scanCount as well as keepRunning, and so does each posted Runnable, including the value 5 branch. A stale thread exits at its next check, and a stale post that is already queued does nothing. volatile is enough here, because only the UI thread writes the counter and the worker threads only read it.

Some edge cases. A release followed by a re-press between the old thread's check and its post is covered, because the check is repeated inside the post. testje.setText still runs unconditionally. It is debug text, so I leave it alone. Guarding value 5 with keepRunning means a release in the final second no longer completes the scan. The release handler probably resets the ring to yellow and hides the symbols in that case, but I should confirm that path still behaves sensibly.

Nothing else should need to change. The counter is private, and the touch handling keeps calling showSymbolAnimation as it does now.

For tests, running on the real looper with waits, I want five cases. First, holding shows all five symbols, the ring goes from red to green no sooner than about six seconds, and the piep sound is played. Second, releasing after two symbols hides them all and returns to the yellow ring, and the next press shows exactly sym[0] first. That one is the regression for this bug. Third, releasing after completion hides llScan, shows llProspect, and fills each clover row and the lucky number consistent with the stored scores, with luckyNr between 1 and 99. Fourth, a touch before the scanner has faded in, with the Choreographer paused, leaves the ring yellow. Fifth, onError prints the error kind, the code and the extra, and returns false.